When RetailBaseDataTask fails, the exception is only logged, so the scheduler records the run as successful. Also, a run that fails before its task is opened, for example one refused because another is running, still closes the task log of the run in progress. Failures should surface, and a run should only close a log it opened.

Right now doExecute catches every Exception, logs the elapsed time and the stack trace, and returns. The job therefore always looks successful to XXL-Job. The finally block then calls retailBaseDataHandler.finishTask() no matter how far the run got. If initialBaseDataTaskDTOWithParameters or initRetailTask throws, for instance because the handler refuses a second concurrent run, finishTask still executes. It probably closes the task log that belongs to the run already in progress.

I'll keep a local boolean that is set only after initRetailTask returns, and guard finishTask on it. A run that never opened its log leaves the active one alone. This is simpler than making finishTask check who owns the log. In the catch block I'll rethrow instead of returning, so the scheduler marks the run as failed. The logging stays. The finally block still clears CurrentTempTraceSwitch and logs the end time either way. Rethrowing assumes doExecute is declared to throw Exception, which I still need to check on the FinanceBaseJob signature.

Tests should cover three cases. If initRetailTask throws, finishTask is not called and the exception propagates. If doTask throws, finishTask is called and the exception still propagates. A normal run calls finishTask exactly once.